When the broadcaster lookup fails with an error type that isn't specifically handled, the postcode entry screen is left as it was, so the confirm button can stay stuck in its progress state. Unhandled errors should instead return the screen to its initial state, with the confirm button showing its label, so the user can try again.

In the broadcaster error callback, the switch on errorType handles EPostcodeServiceError and some other known cases. The default branch just breaks, and the comment says unlisted errors leave the view as it is. The view-state switch treats InitialState as a no-op, with a comment that the confirm button stays in whatever state it was in. So if the user taps confirm and the button switches to its progress indicator, an unexpected error never resets it. The screen looks busy forever.

I'll have the default branch call setViewState(PostcodeViewState.InitialState). I'll give InitialState one real action, calling updateConfirmButtonState(SHOW_LABEL_STATE). I'll guard that on submitButton and submitButtonProgress being non-null, because InitialState is probably also set early, before those views are bound. I'm keeping InitialState minimal rather than making it clear fields, because its comment says it is done by default already. Both comments need updating. A test should feed an unhandled error type after submit and check that the label shows again. It should also set InitialState before the views exist and check that nothing crashes.